The view binding classes look up child views through a project-local ChildViewFinder helper. It is imported from different packages in different files (views, viewfinder, viewutils). These classes should use the standard AndroidX ViewBinding lookup instead, so they match what the binding library provides and stop depending on scattered copies of the helper.

FragmentWhereToBuyBinding's bind method sets id to R.id.recycler_view and casts the result of ChildViewFinder.findChildViewById(rootView, id) to RecyclerView. If that result is null, it breaks out of the missingId block. The helper comes from a package named views. The same helper is imported from viewfinder and viewutils in other binding classes, which suggests several parallel copies of one utility. I don't want to pick one copy and point every file at it. The cleaner fix is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing is found, so the null checks and the missingId flow stay as they are.

This is an import swap and a call-site rename in each binding class. Required lookups that set id, and optional ones that don't, behave as before. The viewbinding dependency needs to be on the classpath for every module that contains these classes. After the swap, the old ChildViewFinder copies are probably unused and should be checked for removal. A test should confirm that bind still throws naming recycler_view when it is absent, and succeeds when it is present.